Stream-returning APIs in the repositories and data sources use an unclear stream type, ZJ.h_2, rather than the standard coroutine Flow. They also import ApiError and the result wrapper from several inconsistent packages. Callers should get a plain Flow and a single, consistent error and result type, so that the code compiles against one shared set of types and reads clearly.

CaldeRioDataRepository currently imports ZJ.h_2, app.api.ApiError and app.result.DataResult. It declares observeScanState as returning h_2 of DataResult of ApiError and BluetoothScanFlowState, delegating to caldeRioDataSource.bluetoothScanFlow(). The interface it implements, BluetoothScanRepository, is moving to Flow and app.error.ApiError. It also moves to the shared OperationResult under a local alias. So the override has to follow, or it stops matching. I switch the import to kotlinx.coroutines.flow.Flow and point ApiError at app.error. I import OperationResult as DataResult, which keeps the existing DataResult references untouched instead of renaming every use.

One thing needs a look. The interface declares a nullable BluetoothScanFlowState while this override keeps the non-null type argument. I should confirm that still type-checks under Flow's covariance. bluetoothScanFlow() in CaldeRioDataSource must also return a Flow now, so that source probably changes alongside. A compile of the module, plus a test that collects observeScanState and sees the source's emissions, would pin down the behaviour.